The event bus hooks in our screens are unreadable. The subscriber annotation is called f80, and registration goes through w70.c().o(this) and w70.c().q(this). Nobody can tell at a glance that these subscribe, register and unregister. The problem shows up in the base event fragment and the test activity, and probably elsewhere. We want these calls to read for what they do, with event delivery and lifecycle pairing unchanged.

Today BaseEventFragment marks eventFailure and eventSuccess with @f80(threadMode = ThreadMode.MAIN). That main-thread delivery is what lets the handle* implementations touch views. The fragment calls w70.c().o(this) in onCreateView, including when BaseFragment returns a cached root view. It calls w70.c().q(this) after super.onDestroyView(), so the pair stays balanced per view. The behaviour is fine; the names hide it, and the explanatory comments have to make up for that. I'm renaming the types rather than wrapping them in a helper. A wrapper would add an indirection layer, and the annotation can't be wrapped at all. It has to stay the very type the bus scans for, so f80 becomes Subscribe and w70 becomes Provider. Its accessor c() becomes getDefault(), o becomes register and q becomes unregister.

Because this is a type rename, every importer must move together. TestActivity registers in onStart, unregisters in onStop, and uses a bare @f80. Its comments that mention w70.c().q(this) need rewording too. There are probably other subscribers and posters I still need to grep for. Any reflective or index-based lookup of subscriber methods also needs checking so it still finds the annotation. A test should confirm that a fragment receives EventSuccess on the main thread after view creation, and receives nothing after onDestroyView. It should also confirm that recreating the view doesn't produce a double registration.